In the page viewer's annotation mode, picking a pen colour does not change the ink. The colour callback rotates the page instead, so the page turns by the colour's value and the next shapes are not where the user dragged. Colour changes should only set the pen colour, and the page's geometry should stay as it is. The page flow test must also catch this. Today it only looks for some blue pixel anywhere in each half of the page, so a turned or misplaced annotation still passes.

The colour callback in the page viewer fragment is `onColorChanged(int rotation)`, and it forwards the value to `applyRotation` on the primary fragment, which calls `setRotation` on the page view. So a colour integer ends up as a rotation in degrees. The fix in the fragments is to name the parameter `color` and call `setColor(color)` on the primary fragment. `applyRotation` then has no caller and goes away. I still want to look for any other caller of it, and check that `setColor` really routes to the annotation pen.

The more interesting part is why the flow test never noticed. It renders the page with `page.draw(canvas)`, and a view's own rotation is applied by its parent when the parent draws the child, not inside the view's `draw`. A rotated page therefore looks untouched in that bitmap. On top of that, `blue` scans a whole half of the page above 60% of its height for a pixel exactly equal to `Color.BLUE`. That is loose about position and strict about colour. The toolbar's blue is probably not pure blue, and anti-aliased edges blend it anyway.

So I render what the user sees instead. I draw the activity's decor view into a bitmap the size of the page, translated by the page's location in the window. Any transform on the page, and any overlay drawn above it, then shows up. Colour checks become a tolerant "inked" test: somewhere in a 9×9 neighbourhood (offsets −4 to 4) around a point, a pixel has blue above 200 and red below 100. Every sample point sits between 0.2 and 0.8 of the page's size, so the neighbourhood stays inside the bitmap.

To pin geometry down, I make the shapes distinctive. A rectangle goes from (0.2w, 0.3h) to (0.45w, 0.4h). Then I switch to `tool_ellipse` and drag from (0.55w, 0.5h) to (0.8w, 0.6h). For the rectangle, its left edge at (0.2w, 0.35h) and bottom edge at (0.3w, 0.4h) must be inked, and its inside at (0.3w, 0.35h) must not. For the ellipse, its leftmost point (0.55w, 0.55h) and topmost point (0.675w, 0.5h) must be inked. Its box corner (0.55w, 0.5h) must stay clean, which separates an ellipse from a rectangle, and so must its centre (0.675w, 0.55h). A rotated page, a shape drawn in the wrong place, the wrong shape kind or a filled shape would each break one of these.

One risk is the ±4 pixel window. At the ellipse's box corner, the curve should be far enough away at real page sizes, but on a tiny Robolectric layout it might not be, so I will check that the page has a reasonable size. The old `blue` helper goes, and `assertFalse` needs importing. I also update the comments so they describe the rectangle-and-ellipse run and what each check means.